PicPreviewPopup cannot be built by callers today. Its only constructor is protected, takes no Context, and hands null to BasePopupView. Its url and bitmap have private setters, so nobody can supply an image. Callers need to create it with a Context plus an image URL or bitmap, then show it through XPopup's builder.

Right now PicPreviewPopup has a protected, empty constructor that passes null to BasePopupView. A popup view with no Context probably cannot be inflated or attached. The url and bitmap properties are vars with private setters, and nothing in this class assigns them, so outside code has no way to give the popup an image. The sibling popups, CheckDialogPopup and DialogDeviceVersionPopup, are getting the same fix. I'll follow their pattern: a public primary constructor that takes the Context first, then the data, and passes the Context up to the super class.

I'll make url and bitmap constructor vals that default to null. Callers can then pass either one, or both, and they stay publicly readable as before. Mutable public setters are not needed, because the popup's content is fixed once it is created. onCreate still reads url and bitmap. It should cope with both being null, and I still need to check how it chooses between them when both are set. A Robolectric test should show the popup through XPopup.Builder with a bitmap. It should then check that the PhotoView displays that same bitmap, and cover the URL path the same way if Glide works under Robolectric.